The update screen has two problems. If the user leaves while the APK is still downloading, the finished download tries to show its "下载成功" dialog on a screen that has already closed. When no update is available, setup keeps going after `finish()`. The download should still complete and toast on success, with no dialog on a closed screen, and "no update" should simply clean up and close.

Today the handler's success branch shows the toast, hides the progress bar, calls `installApp()` and then `showDialog()` every time, even if the activity is already finishing. Building an AlertDialog on a finishing activity is at best pointless and at worst a crash. I want the download itself to carry on, so I only guard the dialog with `isFinishing()` and leave the toast and install call alone. In `onCreate`, the "no update" path deletes old APKs and calls `finish()` but then falls through. It goes on to compute `FILE_NAME` from `getDownloadUrl()`, which may be null, so it needs a `return` after `finish()`. While I'm in the download thread I'll hoist the `HttpURLConnection` out of the try and disconnect it in `finally`. I'll also pick the Material dialog theme only on Lollipop and later.

For the test, I'll serve a tiny body from a MockWebServer, start the download, press back, and poll the main looper until the success toast appears. Then I'll assert that no dialog exists. The "none" case should use a null download URL so it proves the early return.